The resources screen loads a tutorial page that lists files, but nothing checks that a file link on that page actually returns the file. A student following a link could get an error or the wrong content. The link should serve the real file, and a test should hold it there.

Right now the Issue15ResourcesTest test opens the resource screen and checks that the WebView loaded the expected tokenized URL. It fetches that page and confirms it contains "Robotics: Tutorials" and "Building a line follower". It also confirms that a wrong token gets "denied". It never follows the file link the page renders, so a broken or mistargeted href would pass unnoticed. The fix is to follow that href, resolved against the server's domain, and compare the response to the placeholder content stored for that file. The link's target probably needs work on the server side too, which still needs a look.

For the test, I take the link from the page's own markup instead of hardcoding a path, so it covers whatever path the page actually generates. A regex on the last root-relative href is enough because the page holds one file link. If more links appear later, the match will need tightening. The assertion compares the full body, "Placeholder for Building a line follower", so the link has to reach that exact file, not just any successful response.